After a conversation list refresh, the cached conversation list sometimes ends up wrong. It can hold entries from a later page or from another workspace, or land under the wrong workspace. The cache should hold exactly the list that was just shown, stored under the workspace it belongs to.

In GetAllConversationResolver, once the UI is refreshed, a background Thread calls ChatDatabase.setConversationMap. It passes the fragment's live conversationMap and reads fuguSecretKey from workspacesInfoList at currentSigninedInPosition, and both reads happen inside the thread. By the time the thread runs, a later page may have added to the map. A workspace switch may also have cleared it, refilled it, or changed currentSigninedInPosition. So the save can write a changed map, or a map half-way through a change, and possibly under a different workspace's key.

My fix is to take a LinkedHashMap copy of the map and read the secret key on the UI thread before starting the thread, then hand both to it. I could synchronize on the map or save on the UI thread, but copying is simpler and keeps disk work off the UI thread. The same pattern probably applies in ClearChatResolver. ChangeBusinessResolver sets currentSigninedInPosition and resets paging from a background Thread, so that state change should move onto the UI thread too. A test should start a workspace switch or page load before the save thread runs, and check that what is stored matches the list shown at refresh time and sits under that workspace's key.